SessionManager2 has piled up many alias accessors over time, and they all return the same few objects. getAccount, getUserInfo, getAccountStatus, getToken, getAuthToken and a dozen more each hand back the user, the token or the config under a different name. Callers mix these names freely, so one value gets read through several names, and reviewers cannot tell whether two names really mean the same thing. I want each piece of session state to have exactly one accessor, every caller moved onto it, and the duplicates gone, with no change in behaviour.

SessionManager2 keeps one real getter for each piece of state: getUser, getConfig, getClientInfo, getProfile and getAccessToken. Around these sits a layer of thin wrappers. getAccount, getUserInfo, getSubscription, getAdConfig, getAuthConfig and the rest all just return getUser(). getToken, getAuthToken and getAuthorizationToken return getAccessToken(). y and getSession return getInstance. In AgwApi, the config is read through getRemoteConfig, the region and country through getLocation, the signed-in user through getAccount, and the chosen family member is stored through setActiveProfile. Other classes use still other names for the same things, such as getUserInfo, getFamilyMember and getLocationInfo.

The aim is to keep the canonical getters and delete the aliases. Making the aliases deprecated would leave the same confusion in place, and every new caller would still have to choose between names. So I am removing the wrappers and pointing each call site at the real method. In AgwApi, getRemoteConfig becomes getConfig in the homepage and category sort flag, the menu id, the landing page id, the AGW service URL in getServicePath, and the membership contract code for both register and social login. getLocation becomes getClientInfo for the country3 and region in getProducts. getAccount becomes getUser in the login and social-login profile selection, in deleteAccount, in the OTP request and in the change-product payload. setActiveProfile becomes setProfile after a family-member switch.

Before I delete anything, I need to confirm that each alias really is a pure delegate. getAccount plainly returns getUser(). I still need to check that getRemoteConfig, getLocation and setActiveProfile simply forward to getConfig, getClientInfo and setProfile. I will make each swap only if its alias does nothing extra, such as a different fallback or an extra write. The class Javadoc also names getActiveProfile and getCurrentUser as the getters that may return null. If those go away, that sentence should end up naming getCurrentProfile alone.

Some behaviour must stay exactly as it is. getUser never returns null, so the getUser() != null checks in the two login paths always pass. They were already always true under getAccount, and I am keeping them so the change stays a pure rename. The profile loop still has no break, so when several profiles are marked as account owner, the last one in list order still wins. deleteAccount and the OTP request still return without calling the callback when getUser().isOK() is false. The change-product payload still reads the id and subscription id when server info returns.

The other files have to move as well. Content switches from getUserInfo to getUser, from getToken to getAccessToken, and from getUrls().getBrivolorUrl() to getConfig().getBrivolorUrl(). MainActivity switches from getFamilyMember to getProfile, from getLocationInfo to getClientInfo, and onto the deep-link manager's shorter method names. Some import paths change at the same time. I will search the whole project for every removed name, including y() and getSession(), so the build does not break in some corner I have not opened.

Tests should show that nothing observable changes. The getProducts payload should carry the country3 and region from the client info and the landing page id from the config. Login, with a user holding two account-owner profiles, should end with the later one active, and a family-member switch should leave getProfile returning the new member. deleteAccount should never call its callback when the user is the empty default. A clean compile with the aliases gone is the main check that every caller has moved.